The download manager's delayed handler calls the helpers runDelayedCheck, runDelayedRefresh and runDelayedDismiss. These names say nothing about what each message code does. Message codes 1, 2 and 3 should clearly start, stop and delete all downloads, so readers and callers know what they trigger.

DownloadDelayHandler runs on whatever looper it is given and switches on msg.what. Code 1 calls DownloadManagerActivity.runDelayedCheck, code 2 calls runDelayedRefresh and code 3 calls runDelayedDismiss. Its doc comment repeats those vague labels. The work behind the codes is probably starting, stopping and deleting all downloads. The receiver's all_download_stop branch runs the stop under dataLock and notes that message 2 follows a second later, which fits. I am renaming the static helpers in DownloadManagerActivity to startAllDownloads, stopAllDownloads and deleteAllDownloads, and rewriting the comment to match. The message numbers stay the same, so anything that sends them keeps working.

The renames touch the activity and every caller. I still need to check that no other code calls the old names. A test should send codes 1, 2 and 3 and check that each reaches the matching helper. It should also check that an unknown code does nothing.